Hovering over a row in the IO planning tree table sometimes shows the tooltip of a different row, especially while a search filter is narrowing the view. The tooltip should always describe the row under the mouse, whatever filtering or sorting is active.

Today getToolTip takes the cell from HTableUtils.getCellAt and passes cell.getY() to the HTreeTableModel it digs out with TableModelWrapperUtils.getActualTableModel. That has two faults. getCellAt builds its Point as (row, column), so getY is really the column. And even with the right index, a view row is looked up in the unwrapped model. Once a sort or search filter sits in between, view and model indices differ. The comment already admits this by relying on sorting being disabled, but search filtering still breaks it.

I will fix getCellAt so x is the view column and y the view row, which fits Point's usual meaning. Its callers inside HTableUtils need their arguments swapped, and every panel that unwraps the model for the same reason needs a look too. The Simulation panels and XdcViewerTreeTablePanel do this, and XdcViewer's check of getX against 0 then truly means column 0. Instead of translating indices by hand through the wrapper, I will ask the HTreeTable itself through table.getRowAt. I expect it to resolve the row the view shows, so the model cast and the comment about sorting can both go. A test should hover a non-first column on a filtered table and assert that the tooltip belongs to the row that is displayed there.